The client-side facade implementations that wrap remote calls (CGoodsFacadeImpl, DeliverAddressFacadeImpl, BizOrderFacadeImpl, BarrageFacadeImpl and the others) all use throwaway local names: the value being returned is called `o` and the RPC response is called `tmp`. When reading or debugging these methods, it is not obvious which variable holds the raw response and which holds the value handed back to the caller. I want these locals to have descriptive names, used the same way across every facade implementation. No behaviour, signature, RPC call argument or log message should change.

Each facade method follows one template. It declares a local `o`, initialised to null, or to 0 for the int-returning `count`. It builds a `List<Object>` of arguments and calls `RuntimeUtil.rfh.javaResultInvoke` with the service name, method name, argument list and result class, storing the response in `tmp`. If `tmp` is non-null it casts `tmp.getResult()` into `o`; otherwise it logs "result is null" under the "MAIN" tag. It then returns `o`. The logic is fine. The names are the problem: `o` and `tmp` say nothing, and in `queryByActivity`, `queryOne` and `queryByGoods` the reader has to trace the assignments to see that `tmp` is the envelope and `o` is the payload.

I will rename `tmp` to `rpcResult` and `o` to `result`. The name `result` does not agree with the existing log text "result is null", which refers to the envelope being null; I am not changing that message. I considered pulling the repeated invoke, check, cast and log sequence into a shared helper, since the duplication plainly invites it. I am not doing that here. It would change structure and generics across many files, and this change should stay a pure rename that is easy to review. The same rename has to go through every facade impl that uses this template, not just this file, so the naming stays uniform. `List<Object> list` keeps its name.

There are no real edge cases, because only local identifiers change. I must check that no method already has a local or parameter named `result` or `rpcResult` that would clash. I also need every use to be renamed: a missed `o` in a return statement probably fails to compile or returns the wrong thing. No new test is needed. The existing behaviour stays the same: null RPC response gives a null return (or 0 for `count`), and a non-null response returns the cast payload. A compile of the module is the main check.